GlobalFuc still imports the com.datech.crypto.adv classes Symmetric, Digest and Macs, and several of its block-cipher, digest and HMAC helpers declare local variables of those types that are never used. All of the real work already goes through GlobalVar.BC and the com.ccb.crypto context types. These leftovers keep a compile-time dependency on the old Datech library and make the methods harder to read. Please remove the dead references so the class depends only on the library it actually uses, with no change in behavior.

Every helper in GlobalFuc that I care about here already calls GlobalVar.BC. GII_BLOCK_CBC and GII_BLOCK_ECB call symEncOrDecUpdate per 4096-byte block and symEncOrDecFinal for the remainder, using a SymCtx. The HMAC helpers use macUpdate with a MacCtx. The Datech types show up only as local declarations set to null and never read: symm of type Symmetric, digest of type Digest, and HM of type Macs.HashMac in the HMAC init, update, final and one-shot methods. The three imports exist only for those declarations.

The need is mostly about dependencies. Because the file still names these classes, it cannot compile without the Datech jar. Removing the imports together with the variables that use them is the smallest step that drops the file's compile-time link to that library. Keeping the imports and only suppressing warnings would leave the dependency in place, so I am not doing that.

While I'm in these methods I'll also remove some other noise that has no effect. The unused Iv local in GII_BLOCK_ECB goes. So do the cipherData = null assignments that come just before cipherData is reassigned from symEncOrDecUpdate or symEncOrDecFinal, and the bare return at the end of the void GII_BLOCK_HMACUpdate. The null assignment is dead because the next statement always overwrites the value. If that call throws, cipherData is not read on the exception path, since the catch blocks log and rethrow. I'll check each catch to confirm that before deleting the lines.

Declarations I'm keeping: tmpBlock in CBC is still used as the copy buffer, and leftData and tmpInData in the digest and HMAC code are probably still used further down, so I'll leave them alone. I'm not touching the other imports, such as cn.symetor WORK_KEY_INFO and the com.ccb.crypto ones.

Since only this file changes, I need to search the project for any remaining uses of com.datech.crypto.adv. If nothing else references it, the build descriptor entry for that library can probably be dropped, but I'll confirm that rather than assume it. Any reflection or configuration that names those classes by string would also need a look.

There should be no functional change, so the tests should pin down the existing outputs. CBC and ECB encryption should give the same ciphertext for inputs that are exact multiples of 4096 bytes, for inputs with a remainder, and for inputs shorter than one block. GII_Digest and the HMAC init/update/final sequence should match the one-shot HMAC helper for the same key and data. The module should also compile with the Datech jar removed from the classpath, which confirms the dependency is actually gone.